The drag callback for the horizontal image list keeps its adapter in a property named `stepListAdapter`, even though the adapter is a `HorizontalImageAdapter`. That name points readers to a step list that has nothing to do with this class and makes the drag code harder to follow. The property name should say that it holds the image adapter, and drag behaviour must stay exactly as it is.

`StepDragCallback` takes a `HorizontalImageAdapter` as a constructor `val` named `stepListAdapter`. It uses it in three places. `onMove` calls `onItemMove` with the two adapter positions and returns true. `onSelectedChanged` calls `onItemSelected` on an `ImageViewHolder` when the action state is not idle. `clearView` calls `super.clearView` first and then `onItemCleared`. The logic is fine; the name is the problem. It probably dates from when this callback served a step list, so anyone reading the class now has to check the type to see which adapter it drives. I'll rename the property to `imageAdapter` and update those three call sites. I'll leave the class name alone, even though it still says "Step", because renaming the class touches every place that builds it and that is a larger change than this one.

Because the property is a public `val`, any outside code that reads `stepListAdapter` by name would stop compiling. I still need to search the project for such uses. Constructor callers that pass the adapter by position are unaffected, but named-argument calls would break. Behaviour doesn't change, so a successful build plus the existing drag tests, or a manual drag to reorder, select and release, is enough to check it.